The view binding classes in the databinding package look up their child views through a helper imported from a package called Q4, class c_2, with a one-letter method o. Nobody reading the binding code can tell what that helper does, and it ties every layout binding to an odd internal dependency. The bindings should find child views through the standard view binding library lookup, the way generated bindings normally do. The binding behaviour must stay the same: the same views are found by id, and a missing view still leads to the same error path.

Each binding's static bind method works the same way. It declares an int id and opens a labelled block named missingId. For each child it sets id to an R.id constant and calls c_2.o(rootView, id), casting the result to the expected widget type: ProgressBar, ImageButton, MaterialTextView, BetterTextView, AppCompatImageView, ConstraintLayout, and so on. If the result is null it breaks out of missingId. The root view itself is just cast, for example to ConstraintLayout for linkPreviewContainer, and is never looked up. What c_2.o actually does is unclear from its name. Its use shows it takes a root view and an id and returns a View or null.

That contract is the one androidx.viewbinding.ViewBindings.findChildViewById offers. It searches the root's descendants for the id and returns null when nothing matches. So I swap the import from Q4.c_2 to androidx.viewbinding.ViewBindings and replace every c_2.o call with ViewBindings.findChildViewById. I keep the casts, the null checks and the missingId break exactly as they are. I choose this rather than keeping c_2 and giving it a readable name, or writing rootView.findViewById inline. The library method is what generated view binding code normally calls, so it removes the odd dependency instead of just renaming it. Inlining findViewById would probably also work, but it would stray from the standard form these classes otherwise follow.

There are edge cases I need to keep in mind. Some bindings pass the found view on to a nested binding. For example, ActivityEventDetailBinding hands blockingActivityIndicator to ViewBlockingActivityIndicatorBinding.bind. Those calls must still get the same View, and the direct swap preserves that. Entries typed as a plain View, such as linkPreviewButton, take no cast, and that stays so. The code after the missingId block is not part of this edit. I expect it still turns the id into a resource name and throws, but I should confirm this for each file.

Other files need the same change. PdfViewBinding, ViewCalendarBinding, ActivityEventDetailBinding and the rest of the databinding package use the same pattern. I have to replace every c_2.o call in each file, or the build keeps depending on Q4. After that I need to check that the viewbinding artifact is on the module's classpath. I also need to search whether anything else still imports Q4.c_2 before deciding whether that class can go.

For tests, each binding's bind should return a non-null binding when inflated from its real layout, and its fields should point at the views with the matching ids. A layout that lacks one of the required ids should still fail in bind rather than return a binding with a null field. A project-wide search for c_2 in the databinding package should return nothing.